The response-handling code in ResponseParser decides success, and which statuses carry no content, by comparing against bare numbers like 200, 300, 204 and 205. The checks should read as named HTTP statuses. Behavior must stay exactly the same: the same codes succeed and the same codes skip the converter.

Right now the parser builds a raw response with a no-content body. It treats any code of at least 200 and below 300 as success. For 204 and 205 it closes the body and returns a null success value without running the converter. The comments explain what the numbers mean, but the conditions themselves are magic literals. I want them to name the statuses, using the standard HTTP_OK, HTTP_MULTIPLE_CHOOSE, HTTP_NO_CONTENT and HTTP_RESET_CONTENT constants. These are probably the ones in java.net.HttpURLConnection, via a static import.

The bounds must stay exact: inclusive at 200 and exclusive at 300, so 299 still succeeds and 300 takes the error path. I need to confirm the import is in place, and that HTTP_MULTIPLE_CHOOSE is really 300 and not some other redirect code. A test should cover 199, 200, 204, 205, 299 and 300. It should assert that 204 and 205 still return a null body, with the converter never called.